The undispatched-start helpers in the `app.coroutines` package still depend on our own copies of coroutine core internals: the completion-state sentinel, `CompletedExceptionally`, state unboxing, `ScopeCoroutine` and the thread-context helpers. We want them to run directly on the kotlinx.coroutines internals so that we stop maintaining a parallel core that can drift from the library. They should behave exactly as they do now. The two `ScopeCoroutine` helpers are implementation details and should no longer be part of our public API.

Right now `invokeUndispatchedResult` and `invokeUndispatchedWithTimeout` are public extensions on our own `ScopeCoroutine`. They start the block, then inspect the completion state. A retry sentinel, `COMPLETING_RETRY`, is turned into `COROUTINE_SUSPENDED` so the caller waits for a later resume. `CompletedExceptionally` rethrows its cause, with the timeout variant sometimes returning the block's result instead. Anything else goes through `unboxState(state)`. All of these symbols come from `app.coroutines.core` and `app.coroutines.internal`, and that home-grown layer is what we are dropping.

I am pointing the imports at the kotlinx.coroutines equivalents. There the sentinel that means "still waiting for children, so suspend" is `COMPLETING_WAITING_CHILDREN`. I import it under the alias `COMPLETING_RETRY` so the `when` branch and its comment stay unchanged, though I should confirm that this sentinel is really what the library's completion path returns in this situation. The library's `unboxState` is an extension on `Any?`, so both call sites become `state.unboxState()`. Since `ScopeCoroutine` is internal in the library, a public extension on it would expose an internal receiver type. That is why both helpers become `internal`.

Reaching into library internals from our module probably also needs file-level visibility suppression. Whatever sits above the package line still needs a look. Callers of these helpers in other files must be in the same module or be reworked, and any leftover references to `app.coroutines.core` need cleaning up. Tests should pin down four cases: a block that completes synchronously returns its value, a thrown exception propagates, a pending child makes the call return `COROUTINE_SUSPENDED`, and the timeout variant keeps its current choice between returning and rethrowing.